The equality checks in value classes like DefaultPermanentLivestreamTeaser go through a project-local Equality.equal helper. Elsewhere, similar checks use other helpers such as LogLevelChecker.areEqual. Equality should use one standard null-tolerant comparison across the codebase, so behaviour is uniform and the duplicated helpers stop mattering.

In DefaultPermanentLivestreamTeaser.equals, the tracking maps are compared with Equality.equal. The other fields use plain equals: publisherTitle, assetId and image. The same local helper shows up across many value classes, such as RubricPage, ShowPageData, Image2, StringPairKey and LeadingIcon. Episode uses yet another helper for the same job, LogLevelChecker.areEqual. None of these add anything over Kotlin's Intrinsics.areEqual, which is already on the classpath. So I'll point every such call at Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file, rather than keep or extend the local wrappers.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That should match what the old helpers did, but I still need to confirm this per helper. The plain equals calls and the order of the comparisons stay as they are.

Tests should cover equal and unequal tracking maps, plus null-versus-null and null-versus-value cases where the fields can be null. Once no callers remain, Equality and the LogLevelChecker method can probably be removed, but that needs a look first.